The summary screen's time-spent card shows the wrong minutes. For a one-hour day with runs and a lift, the first row should read the hour less the runs and lift (56M), but it reads 0M. The card should report time correctly, and a test should stop this coming back.

The summary test opens a day with one lift and checks that `activityTypeBreakdowns()` holds RUN and LIFT and that no drive-away tip shows. Nothing checks what the card actually renders. So a row can show 0M while the view model's data looks right. That points to the value being lost between the breakdown and the text, probably in how the card turns a duration into minutes. I still need to look at the card's binding to find the exact cause.

The breakdown set alone would not catch a wrong minute count, so I want to assert on the rendered text. Under Robolectric the recycler view has no size, so I idle the main looper, then measure and lay out `summary.recyclerView` at a fixed 1080 by 8000 so its rows bind. I find the view with id `action_types` and collect the text of its `TextView` children. I wrap this in `awaitValue` and only accept a list that has non-blank text, so I don't read rows before they bind. The assertion is that some row ends with " 56M", with the collected rows as the failure message. The existing drive-away check stays after it.